On the repair list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply is appended to, or replaces, the freshly refreshed rows, which produces duplicates or wrong content. Stale load-more replies should no longer affect the list after a refresh. The page-1 versus later-page handling should follow the page that was actually requested.

Today the success callback of the repairList post reads the shared field `currentpage` to decide whether to call `adapter.setData` or to append. A refresh sets `currentpage` back to 1, probably somewhere outside this method, so a load-more request for page 2 or later that answers after the refresh sees `currentpage <= 1`. It then replaces the list with the wrong page's data, or mixes rows together. The fix is to capture the page in a final local, `requestPage`, when the request is built. A reply whose `requestPage` is greater than the current `currentpage` is dropped early. Every page-1 check then uses `requestPage` instead of the field. I prefer this to cancelling the OkGo request by tag, because the guard stays local to the callback and does not depend on cancel timing.

The empty-result branch also has to use `requestPage`, so that it only clears the adapter for a first-page reply. A test should start load-more, refresh, and then deliver the load-more reply last. The list should show only page 1. Separately, `Log.i` is given `String.valueOf(projectId)`, since `projectId` is probably not a String.